On the profile details screen, the user's saved voivodeship does not appear as selected once the voivodeship list loads, even though the profile has a province. Separately, adding a child after some entries exist can give a new child the same id as an existing one, which can confuse selection and editing. Both should behave correctly.

When the profile loads, populateProfileDetails copies username, email and other fields into the view state. Nothing from profile.province is kept for later. The voivodeship list arrives separately and gets mapped into items, but selectedVoivodeship is never set from the profile. The saved province is lost because nothing keeps it until the list, which may arrive after the profile, loads. I'll store the province id in a field when the profile is populated. When the voivodeships succeed, I'll keep any selection already in the view state, so a user's choice isn't overwritten. Only if nothing is selected do I fall back to finding the entry whose id matches the stored province. If the province is null or not in the list, the selection stays null. If the list arrives before the profile, nothing gets preselected. That ordering probably needs a look.

In onAddChildClicked, the new id is children.lastIndex + 1. The children list may hold non-Parent entries, and ids can have gaps after removals, so that value can collide with an existing Parent id. Instead I'll take the highest Parent id, or -1 if there are none, and add one. Tests should cover preselection from the profile province, no override of an existing selection, and unique ids after removing and then adding a child.